The fragment view helpers look up layouts and view IDs through an `AppResources` class (`AppResources.Layouts.*`, `AppResources.Ids.*`) and do not use the standard Android resource class of the core module. The routing day pager fragment, and helpers such as the article, routing and account fragments, should refer to resources the normal way. That keeps them consistent with generated resource references and with how Android tooling expects resource IDs to be used.

In `RoutingDayPagerFragment`, `onCreateView` inflates a fallback layout when the superclass returns no view. That layout is `AppResources.Layouts.fragment_routing_route`. `onViewChanged` binds `viewPager`, `prevButton`, `nextButton` and `container` through `AppResources.Ids.*` and only then calls `setupViews`. I want these references to come from `de.elmenex.messeapp.core.R`: `R.layout.fragment_routing_route` and `R.id.routing_day_viewpager`, `routing_day_prev`, `routing_day_next`, `routing_day_container`. The import changes to match. The resource names stay the same, so only the holder class changes. I could keep `AppResources` and re-point its fields at `R`, but that leaves an extra indirection that every helper has to go through. Using `R` directly is simpler.

The fallback inflation with `false` for attach, the casts, and the order of calls in `onViewChanged` all stay as they are. `setupViews` still runs after all four fields are assigned. The same swap is needed in the other fragment helpers: article, routing, email activation, account info, token and match profile. `ArticleFragmentWithViews` also uses a fully qualified `AppResources` reference, and it should be cleaned up too. Once the helpers no longer use `AppResources`, I still need to check whether anything else depends on it before deciding what happens to it. Every name must exist in `R` or the build fails. A test should inflate the routing day fragment and check that all four views are non-null when `setupViews` runs.